When the home screen asks for permissions and the user grants storage but refuses location, the app should not start location updates or its background services. Today the test only covers refusing everything, so this partial-grant case is unchecked. Starting location work without location permission would fail or misbehave on real devices.

The existing HomeActivityTest covers the case where every result is PERMISSION_DENIED. It then checks two things: the NETWORK_PROVIDER has no location requests on the shadow LocationManager, and no services were started. What it misses is a mixed answer. If onRequestPermissionsResult treats "some permission granted" as enough, a user who allows only storage would still trigger location and service startup. I need to look at HomeActivity's handler and confirm that the decision hangs on the location permissions themselves, not on the whole result array.

For the test, I reuse the same request and call onRequestPermissionsResult again with a results array that differs only in storage. The shadow application needs matching state, so I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That way a handler that checks live permission state and one that reads the results array both face the same picture. I set results[2] and results[3] to granted, assuming the storage permissions probably sit at those positions in requestedPermissions, which I should verify. The assertions stay the same: no network location request and no started services. This needs an import of android.Manifest.